In the cache service connection, the comments in onServiceConnected and onServiceDisconnected refer to a "serviceBound" field. The code actually sets and clears cacheServiceBound. The comments should name the real field, so readers and searches don't go looking for a flag that doesn't exist in this class.

In CacheServiceConnectionAlt, onServiceConnected stores the AudioCacheService from the ServiceBinder on the activity. It then sets activity.cacheServiceBound to true and only after that calls requestLoad("Audio31341_cache.dat"). onServiceDisconnected clears cacheServiceBound before calling Audio31341.handleCacheDisconnect. The comments describe this ordering correctly but name "serviceBound". That is probably a different flag, maybe belonging to another service connection, and mixing the two up could mislead someone reasoning about ordering. The fix is to rename the field in both comments to cacheServiceBound.

I'm keeping the statement order exactly as it is. The comments only document it. The ordering matters because code run from requestLoad or handleCacheDisconnect may check the flag. Since only comments change, there's no behavior to test. It is still worth checking whether sibling connection classes have similar stale comments.